In the click listener's case for the home screen, the local variable holding the cast owner is named exactly like its class, `HomeFragment`. This makes every call read like a static call on the class and is confusing. Rename it to follow normal lowerCamelCase convention, with no change in behaviour.

In case 3 of `ActionClickListener`, `owner` is cast to `HomeFragment` and stored in a local variable that is also named `HomeFragment`. The variable then shadows the type name within that block. A reader sees `HomeFragment.requireActivity()` and `HomeFragment.startActivity(...)` and may take them for static calls. The logic itself is fine: it checks `LoginStatusCheckUtil.isLogin` on the fragment's activity and only then starts `VipCenterActivity` using the fragment's context.

I will rename the local to `homeFragment` and update its three uses: the login check, the `startActivity` call and the `Intent` construction. I won't restructure the block or pull the cast out, because the goal is readability with identical behaviour. Since the variable is local to the case, nothing outside it depends on the name. No new test is needed. Existing behaviour, where the VIP center opens only when the user is logged in, should keep passing unchanged.